The order object passed between screens in the purchase module uses field names that no longer match what the payment backend calls them. It holds "price", "discount" and "orderNo", but the backend speaks of the order's money, the amount actually paid, and an order serial number. The order object also has no way to say which payment platform version it belongs to. Please bring the object's fields and accessors in line with the backend. Let callers give a platform version, defaulting to 2 when they don't. Make sure the version survives being passed between Android components along with the other fields.

OrderInfo is a plain Parcelable holder with three public fields: price, discount and orderNo. It has a three-argument constructor, getters, and chaining setters that return this. writeToParcel writes float, float, string in that order, and the Parcel constructor reads them back the same way. The class comment and the comment on the Parcel constructor both describe that three-field layout.

The need is partly naming and partly missing data. The fields are named after a pricing model, but the backend thinks in terms of money, payMoney and orderSn. Also "discount" does not really describe the second float, which is the amount to pay. Renaming to money, payMoney and orderSn keeps the object readable against the backend. A platformVersion int is needed so downstream payment code can tell which platform flow to use.

I am adding the version as a field initialized to 2 rather than making it a required constructor argument. That keeps the existing three-argument constructor usable, so call sites that don't care only need their field names updated. A four-argument overload chains to the three-argument one and then sets the version. I also considered keeping the old names and adding deprecated aliases. But the fields are public and the class is small, so a clean rename is simpler than carrying two vocabularies. I'm adding a getter for the version but no setter. The chaining setters are renamed to setMoney, setPayMoney and setOrderSn.

The main risk is the parcel layout. The int has to be written last in writeToParcel and read last in the Parcel constructor. If either side gets out of order, every later value is misread. Because the default is a field initializer, the Parcel constructor overwrites it with whatever was written. That is correct as long as both ends run the same class, and within one app they do. Both comments should be updated to mention the fourth field.

The field and accessor names change, so every user of price, discount, orderNo and their getters and setters probably has to be updated elsewhere in the project. The same goes for any code that maps this object to request parameters. I'll need to look for those call sites, and for any JSON mapping that relied on the old names. A test should build an OrderInfo with a non-default version, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that all four fields match. A second case should check that the three-argument constructor yields a version of 2 and that this also round-trips.